Click handlers and callbacks across the app get their navigation controller through an unclear helper, `l_2.a(fragment)` from `b1`. The name says nothing about what it returns. These call sites should use the standard AndroidX `findNavController()` so readers can tell what happens and the navigation code is consistent.

In `RoomClickListener`, the `SliderFragment` branch passes `l_2.a(fragment)` as the nav controller argument to `navigateToAction` with `R.id.navigateToSignInSignUpWithPhoneFragment`. Nothing at the call site shows what `l_2.a` is. Judging by how it is used, it probably resolves a fragment's NavController. The plan is to swap it for `fragment.findNavController()` from `androidx.navigation.fragment` and to replace the `b1.l_2` import with that extension's import. The same swap applies to the other listeners and observers that call `b1.l_2.a(...)`.

I prefer the standard extension to a renamed local wrapper because it states its intent and removes a dependency on `b1`. The risk is a behavioural difference: `l_2.a` might do more than `findNavController()`, for example handle dialog fragments or return a different controller. That still needs a look before I trust the swap everywhere. A test should confirm that clicking in the slider still navigates to the sign-in/sign-up-with-phone destination.